Several call sites across the app carry casts that do nothing, such as casting a banner to Serializable before putting it in a Bundle. These casts clutter the code, trigger lint warnings, and make it look as if types are uncertain. Clean them up without changing behaviour.

In HomeViewPagerAdapter, the click listener puts the tapped banner into a Bundle under "incubator" with an explicit (Serializable) cast on datas.get(index). The comment says the cast fails unless HomeBanner is Serializable. If putSerializable accepts the element without the cast, the compiler already requires HomeBanner to be Serializable, so the cast adds no runtime protection. It is only noise. I'll drop the cast, the now-unused java.io.Serializable import, and the outdated half of the comment, keeping the note about the key. I should confirm that datas is typed as a list of HomeBanner and that HomeBanner implements Serializable. Otherwise, dropping the cast won't compile.

The same cleanup applies elsewhere. CommenServerListActivity has a matching Serializable cast and import. MessageManageFragment casts a list element to BaseFragment, and HotServiceAdapter casts inflate's result to View. Behaviour stays the same: the same object travels under the same key. A quick check is enough: tapping a banner should still open StatisticsActivity with the "incubator" extra.